The hooks that every AdapterDelegate subclass overrides carry awkward names: createViewHolder2, and bindViewHolder next to it. They read like a leftover. They should follow the familiar RecyclerView-style onCreateViewHolder / onBindViewHolder naming, so that delegates such as DiscoveryChatID are easier to read and write.

DiscoveryChatID overrides createViewHolder2, which inflates item_discovery_list_module into a ChatHolder. It also overrides bindViewHolder, which calls holder.bindEntity(entity). The "2" suffix is unclear and has no meaning. Anyone writing a delegate has to remember an odd name instead of the RecyclerView convention. I want the abstract hooks renamed to onCreateViewHolder and onBindViewHolder and every override to follow. Because each override uses @Override, any subclass still on the old names fails to compile, so stale overrides show up at once.

The rename has to cover the AdapterDelegate base class and whatever calls these hooks, probably the delegate manager or adapter. It also has to cover every subclass: the other Discovery delegates and the CheapDetail delegates, plus any that still need a look. Parameter lists and bodies stay the same. Only the names change, so a compile of the whole project is the main check. A simple test should confirm that an adapter still creates and binds a ChatHolder through the renamed hooks.